There is no test that covers a room host removing the note pinned in her room's chat. The host should be able to dismiss the pinned note, confirm the removal in a prompt, and have the note cleared from the room's stored data. This flow needs test coverage so it cannot break unnoticed.

The existing RoomChatHostTest cases on LiveRoomFixture already work out the navigation. They call enterTheRoom with hosting set to true, use driver.back, and then open the chat. A new case can follow that same path. It seeds store.rooms[roomId] with a hostNote before entering, then waits until pinned_note_text shows exactly that text, so we know the note is rendered before the test acts on it. Tapping close_button should not remove the note right away. It should open a confirmation, remove_confirm, that shows the prompt "Remove the note pinned in this chat?" along with a Cancel option. I'll check for both and pass driver.screen() as the failure message, so a failure shows what was actually on screen.

After tapping Remove, I'll wait until the stored hostNote becomes an empty string, then assert it. That assertion checks the store itself, not just the UI. One point still needs a look in the production code: whether removal sets hostNote to an empty string or deletes the key. The test assumes an empty string.